MediaQuizAdapter reads the first quiz question's type by casting the list element to QuizQuestion twice, even though the list already yields that type. The redundant casts and the import they need add noise and draw lint warnings. The behaviour should stay the same, but the code should read the question type directly.

Right now the adapter checks that the quiz, its question list, and a non-empty list all exist. It then casts element 0 to QuizQuestion to call getQuestionType(), once in the null check and once in the assignment to type. If any check fails, type is null. The casts are probably redundant because getQuestionList() is likely declared with a generic element type. I still need to confirm that signature, because if it returns a raw List the code won't compile without the cast.

If the signature is typed, I drop both casts and the QuizQuestion import. I am not adding a local variable here. The short-circuit order of the null checks must stay as it is, so an empty or missing list still falls through to type = null. This fits a wider pass that removes redundant casts, temporaries and magic numbers in other files. No test is needed beyond a compile, though one could confirm that audio or video fragment selection still follows the first question's type.